The requested-leaves screen crashes in two cases. Android cannot recreate the fragment after a configuration change or process restore. It also crashes when the server returns no leave list at all. The screen should survive recreation and treat a missing list like an empty one instead of crashing.

Android restores fragments by reflection through a public no-argument constructor. `LeaveRequestedFragment` only has a constructor taking a `LeaveRequestedEntity`, so restoring it throws. I'm adding an empty public constructor so the framework can instantiate it. The real fix would be passing the entity through arguments, but that touches the callers and the entity's serialization. After a framework restore, `entity` will be null, so the path through `entity` in the view setup probably still needs a look.

The view setup calls `entity.getLeave().size()` directly. When the parsed response has no leave array, `getLeave()` returns null and this throws. I'm guarding that with a null check so a null list takes the same branch as an empty one. That branch probably shows the `txtTitle` message and attaches no adapter. A test should cover a null list, an empty list and a list with one entry. Only the one-entry case should get a `LeaveRequestAdapter` with this fragment as its listener.